The ThemeColors class declares its composition locals with a project-local key type, CompositionLocalKey2. It also compares remembered values against an opaque sentinel, lo.a, instead of using the Compose runtime's own types. This keeps the theme code from interoperating cleanly with standard Compose APIs. Readers also have to guess what the byte flag and the sentinel mean. I want the alpha-level local in ThemeColors, and its uses in the scheme and surface helpers, to be typed and built through the standard Compose runtime. Behaviour should stay the same as it is now.

Today ThemeColors builds dpLocal in its static initializer as a CompositionLocalKey2. It wraps a LocalDefault factory and passes a trailing byte of 0. The content-alpha helper then reads that local with $composer.consume and adds 0.0f to pass the level through. surfaceColorAt reads SchemeLocals.LOCAL into a variable of the same custom type. The remember block for GlassHolder checks the result of rememberedValue against lo.a to detect an empty slot. That sentinel is the empty-slot marker that rememberedValue returns, so the Composer.Companion.getEmpty() check behaves the same.

The byte flag is the key detail. Going by the sibling classes, 0 pairs with a static local and 1 with a structural-equality dynamic one. So dpLocal maps to CompositionLocalKt.staticCompositionLocalOf(factory), not to compositionLocalOf with structuralEqualityPolicy(). Picking the dynamic form would change how changes to the provided value invalidate readers. The field and the local variables become ProvidableCompositionLocal. The consume calls accept that type as they stand, so the casts to AlphaValue and SchemeColors stay as written. For remember, I replace the sentinel check with Composer.Companion.getEmpty().

SchemeLocals.LOCAL also needs to be a ProvidableCompositionLocal. That is probably changing in its own file and still needs a check. The same applies to ThemeProviders.colorOf and to whatever fills the ProvidedValue array. A test should check three things. A default read of dpLocal yields the LocalDefault value. The content alpha comes out as 1.0f when settled, 0.6f when neither pressed nor focused, and 0.8f otherwise. surfaceColorAt returns non-surface colors unchanged and only tints the scheme's surface color.